The view binding classes, ImageTextBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. Both come from an opaque a1 package. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, so the code is readable and consistent with the library other code expects.

Today ImageTextBinding implements a1.a_2. Its static bind method finds ViewIds.image and then ViewIds.text by calling b_2.a(rootView, id). It casts the results to AppCompatImageView and AppCompatTextView and returns a binding only when both are non-null. The names a_2 and b_2.a are unclear, and nothing in this file says what they do. From how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the null checks and the ConstraintLayout root cast exactly as they are, so behaviour should not change as long as the two are equivalent. I still need to check that equivalence, and also that the viewbinding dependency is declared in the build.

This cannot be done in one file. CollapsingHeaderBinding, TextOnlyBinding and RecyclerListBinding rely on the same a1 types and need the same swap, and TextViewBinding relies on a1.a_2 alone and needs only the interface swap. I should also check whether anything else still imports a1.a_2 or b_2 before the package can go. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a missing required id still fails with the "Missing required view with ID:" message.